The log tests (LogJobsTest), like the other job tests, name their sections by job number. The class comment says "jobs 25-27", and the banners say "job 25", "job 26" and "job 27". A reader has to look up each number to know what a section covers. The comment and the banners should say what each part tests, so the file reads on its own.

The class comment of LogJobsTest describes work logs as "jobs 25-27". The three banner comments that split the file are "job 25", "job 26" and "job 27". The numbers mean nothing without the list they come from. The test names already say what each section does: writeLogDraftPublishAndCopyPrevious, sentAndReceivedListsUnreadAndFilter and detailCommentReplyAndEdit. The other job test classes use the same numbering, and they are being reworded the same way. So I'm keeping this file in step with them: account, home, approvals, attendance and organization/messages.

I'll drop the parenthetical from the class comment and leave the rest of the sentence as it is. Each banner gets a short phrase instead: writing a work log, sent and received logs, and log detail with comment and edit. I won't remove the banners, because they still help anyone scanning a long file. This touches comments only. No test names or code change, so the behaviour stays the same and no new test is needed. The suite should simply still compile and pass. I should also search for any remaining "job N" references in the other test files.